Our view binding classes locate their child views through two differently named helpers. Some, such as the investment details and policy notice bindings, go through one lookup class, while the circle withdrawal success binding uses another class with a different method name. Anyone reading or changing these bindings has to know both and guess whether they behave alike. We want every binding, including the investment details one, to find its child views through one shared helper under one name, with no change in which views are required, how they are typed, or what happens when one is missing.

The investment details binding's bind method walks seventeen resource IDs in turn, from amount through maturity_date_div. It assigns each one to the shared `id` local, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of the `missingId` block when the result is null. The *_div entries stay plain `View`, so only their presence is checked. The others are cast to `TextView`, `ImageView` or, for continue_button, `AppCompatButton`. Nothing in that flow is wrong. The problem is that the helper it calls is one of two names in use for the same job.

The policy notice and add-money amount bindings also import `views.ViewLookup`. The circle withdrawal success binding imports `views.ChildViews` and calls `findById` instead. Those are two names and two method signatures for what, judging by how they are used, is the same operation: find a descendant of `rootView` by ID, or return null. I am settling on `views.ViewFinder` with a `findChildViewById(View, int)` method. That keeps the method name most bindings already use, so in this file the only edits are the import and the class qualifier on each call. The success binding is the one that changes method name as well.

I considered keeping `ViewLookup` and moving only the `ChildViews` caller onto it, since that would touch fewer files. But the point is one name everyone lands on, and `ViewFinder` reads as the helper's purpose. I also do not want to inline `rootView.findViewById` into each binding. The helper gives one place to define the lookup semantics, and the bindings are meant to stay thin. Whether `ViewFinder` already exists or has to be created alongside these edits, and whether its lookup matches both old helpers exactly, still needs a look before I swap the calls. If `ViewLookup` and `ChildViews` differ in some way, such as which views they search, the bindings that used the minority helper could change behaviour quietly.

Edge cases stay as they are, and I want them to. continue_button is still cast to `AppCompatButton`, so a plain `Button` carrying that ID passes the null check and then fails the cast, as the comment says. In the add-money binding, the chips taking their IDs from the library's R class still resolve only if the layout uses matching ID values. The renamed helper must not add type checks or fallbacks that would hide these failures. Keeping `id` assigned before every lookup also matters, because the code after `missingId` probably reports which resource was absent.

Beyond the four bindings in view, further files change as well. I need to search the whole project for every remaining `ViewLookup` and `ChildViews` reference, including any hand-written code outside the bindings. After that I can decide whether the old classes can go or should remain for a while as thin delegates. Any build configuration or keep rules that name the old classes probably need the same rename.

A test should inflate each affected layout and assert that binding fills every field with a non-null view of the declared type. A second case should remove one required ID, for example amount_div, and assert that binding fails in the same way it did before, with the failure naming that ID. A unit test on `findChildViewById` itself should cover a found child, a missing child, and a view nested a level or more below `rootView`. That last case pins down the search depth, which is the behaviour most likely to differ between the two old helpers.